The row-building code in the messages adapter keeps the inflated row in a local called `l`. That single letter is easy to misread as the digit 1 or an uppercase I, especially in Eclipse's default font. The same method chains many `findViewById` calls off it, so the code is harder to scan than it needs to be. I'd like the local to have a descriptive name so the method reads clearly, while each message row looks and behaves exactly as it does now, including its click handling.

Right now `getView` inflates `mLayout` fresh on every call into a local named `l`. It looks up `messageItemText` and `messageItemTime` from it, and when `mShowCounter` is set it also looks up the name, phone and count views. It attaches a `MessageOnClickListener(index)`, marks the row clickable and returns it. The logic is fine. The trouble is only the identifier: `l` reads like `1` and tells nobody what it holds. I'm renaming it to `view`, the obvious choice for an Android row.

I considered also starting to reuse `convertView`, since the adapter receives it anyway. The comment says a fresh view is inflated each time so every row gets its own listener, so I'm leaving that behaviour alone. Changing it would be a real behavioural change, not a readability fix. I'll check that `view` doesn't shadow a field or clash with the `parent` and `convertView` parameters. All uses of the old name sit inside this method, so nothing outside is affected. Every reference has to be renamed together, including the line-wrapped `findViewById(R.id.messageItemCount)` call, or the method won't compile.

While I'm at it, `RulesList` has a cursor named `contactCursor` that is later reused to iterate rules, so the name turns misleading halfway through. Renaming it to the neutral `cursor` fits the same cleanup. Both changes are pure renames, so no new test is needed. The existing behaviour to keep pinned is that rows still show the text, time, name or number, and count, and that tapping a row still routes to the listener for the right index.